The sales records screen has an order list tab and a statistics tab. They get the terminal id from different places: the list from its fragment arguments, the statistics from the activity intent. The list should read the same activity intent so both tabs always show the same terminal, whether the screen is opened for a salesman's terminal or for the shop's own records.

Today `SalesDetailFragment.initView` reads `KEY_PARAMS1` from `getArguments()` and falls back to 0. The javadoc on `newInstance` says that is where the id comes from. The tab host's doc says the statistics tab reads the id from the activity intent. So the two tabs depend on two separate hand-offs. If the host passes something other than the intent's id, or passes nothing, the list can show a different terminal than the statistics, or default to 0 when the intent actually carries an id.

I'll have `initView` call `getActivity().getIntent().getIntExtra("KEY_PARAMS1", 0)`. That makes the intent the single source, the same one the statistics use. I'm not fixing how the argument is passed, because that would keep two paths that can drift apart again. `newInstance` still stores its argument, which is now unused, so its javadoc and the tab host's javadoc have to say that. Opening the activity with no extras still gives 0, meaning the shop's own records. `getActivity()` should be non-null in `initView`, but that probably needs a look. A test should open the activity with and without `KEY_PARAMS1` and check that both tabs request the same terminal id.